The JNI binding for the text recognition view model still refers to the old generic signal callback type from the common view model package. It also imports its view model type from a placeholder `app` package. It should take the void-signal callback type from the shared SWIG callback library and import the view model from the pilot common library's sessionwindow package, in line with the other bindings.

Right now `ITextRecognitionViewModelSWIGJNI` declares `ITextRecognitionViewModel_RegisterForClientHasTextRecognitionFeature` with an `IGenericSignalCallback` as its last argument, and it imports `ITextRecognitionViewModel` from `app`. The callback type is moving to `com.ixnevan.swigcallbacklib.VoidSignalCallback`, and the sibling bindings are moving at the same time: session state, screen sharing, recording, usage limitation and incoming call. Keeping this one on the old type would leave the codebase split, and it would probably stop compiling once the old callback class goes away. I only retype the callback parameter and fix the two imports. The native method name and the handle-plus-object argument layout stay as they are, so the JNI symbol it binds to keeps its name.

Still to check: the Java wrapper that calls this method now has to pass a `VoidSignalCallback`. The native side's SWIG typemaps probably need matching changes too. A test should register a callback through the wrapper and confirm it fires when the client reports the text recognition feature.